The ship placement screen only works as a standalone screen. A menu that hosts it around a top editor cannot ask how big the cells are, where the field starts or how much margin it has, and cannot shift touches to match where the field really sits. After a resize the field layout is never reread. Loading a favourite fleet while a ship is being dragged leaves the drag hanging. The screen also still uses old field layout and cell member names that no longer exist. Hosting should work, and a favourite fleet should load cleanly over a drag.

Today the screen lays itself out once, in its setup, from `layout` and `viewport`. It reads `pixelWidth` and `pixelHeight` for the label positions, the stack anchors, the idle stack drawing and the dragger size. The field layout now calls these `cellWidth` and `cellHeight`, so every one of those reads has to move to the new names. In the same way, the drag pick-up reads `cell.column` and `cell.row`, and those become `cell.x` and `cell.y`. Handing the ships over in `setBoard` now goes through `getState().updateChat(model.getShips())` and not the ship registry. The name is unclear, but that is where the ships go now, and I will check that it still feeds whatever the old registry fed.

Beyond the renames, the real need is that a surrounding menu has to size itself around the field. I want to give it one small value object holding cell width and height, the top offset and the margin, filled from `viewport` plus a stored `topOffset`. That is better than handing out `viewport` or `layout` directly: the host gets a snapshot and cannot mutate the layouts behind the screen's back. The margin is `viewport.paddingY`. The top offset comes from `layout.topDeltaY`, captured whenever the layout is reloaded.

For resizes I add a method that calls `reloadLayout` on both `viewport` and `layout`. It then refreshes `topOffset`, resets the frames so they are placed again on the next draw, and refreshes the selection. The host also needs the board image to draw behind the field, so I load the frames and wrap `boardBackground` in a drawable. I also need a setter for the existing `scrollOffset`, so touches shifted by the editor above still land on the right cell.

Hover tracking goes in as a column/row pair that starts at -1 for "none". It subtracts `layout.topDeltaY` from y, then tests the point with `viewport.containsPoint`, matching how the touch-down path already converts coordinates with `topDeltaY`. If the point falls outside the field, both values go back to -1. I also add a button-refresh helper that pokes the warning listener when one is set and requests a render, plus a field for the hint text of the dragged ship. These are probably wired into the touch and draw paths as they are hooked up. I will make sure none of them is left dead.

The tricky case is loading a favourite fleet while `mode` is `DRAG_MODE`. If the board is replaced under an active drag, the dragger still points at a ship view whose model belongs to the old fleet. So before a favourite is applied I drop back to `IDLE_MODE` and reset the dragger. When `fleet` is non-null I call `setBoard(this.fleet)`, which rebuilds the placed counts and puts the dragged ship back in its stack. Hover is cleared either way, because the cell under the pointer may no longer mean the same thing. If no drag is active, only the hover reset happens.

A test should check that the metrics report the viewport cell size, `paddingY` and the captured top offset, and that the top offset follows `topDeltaY` after a layout reload. It should check that preparing favourites mid-drag leaves the mode idle and restores the stack counts, and is harmless when idle or when `fleet` is null. Finally, it should check that hover goes to -1 outside the field and maps correctly inside once `topDeltaY` is subtracted.